Extracting or previewing an archive whose path contains characters such as "+", "%" or a literal "%20" opens or extracts the wrong path. A "+" turns into a space, and an escaped sequence gets decoded a second time. The screens should receive exactly the path the user picked, whatever characters it contains. This matters because archives with these names currently fail or point at a file that does not exist. The extract calls also need to follow the extract service's renamed parameters so the build keeps compiling.

Right now `ExtractingViewModel` reads the "files" and "files_to_extract" arguments from `SavedStateHandle` and runs each `path`, and each `uriPath` in "files", through `java.net.URLDecoder.decode`. `ArchivePreviewViewModel` does the same after swapping `PERCENT` for `PERCENT_CODE`. That swap is a workaround to make literal percent signs survive, and its own comment admits that a "+" still decodes to a space. The root cause is double decoding. Navigation has already decoded the route segment once, so a second `URLDecoder` pass changes any path that still contains "%" or "+".

The fix is to drop the second decode and use `arg.path` and `arg.uriPath` as they are. A stronger percent-escaping trick would not fix the "+" case, because `URLDecoder` treats "+" as form encoding for a space. On the encode side, `createRoute` switches from `URLEncoder.encode` to `Uri.encode`. `URLEncoder` emits "+" for spaces, which Navigation's single decode probably would not turn back into a space. `Uri.encode` still escapes "/", so the path stays within the single `{archive_path}` segment. I should check how the "files" list arguments are encoded before navigation, since they probably need the same treatment.

The try/catch blocks around each argument stay. They keep one entry per argument, and "files_to_extract" stays null when absent so that `runExtracting` extracts everything. The `addExtract` call sites move to the service's new parameter names: `uri`, `targetLocation` and `folder`. Tests should round-trip paths containing spaces, "+", "%", "%20" and "/" from the route into the view model unchanged, and confirm that a missing "files_to_extract" stays null.